When a host calls initialize with "looping" set to true, the video does not loop once it reaches the platform view. The flag is dropped, so the video plays to the end and stops. The looping requested at initialize, or by a later setLooping call, should apply to the view when it attaches, the same way autoPlay already does.

Today initialize reads autoPlay from the args. It builds a pending PlayerState and hands it to the view later, when the platform view attaches. The looping arg is never read. setLoopingFromHost only queues a DeferredAction on the main thread and keeps no record of the value. So if the host asks for looping before the view exists, nothing carries that value forward to the view. I'll add a looping property next to autoPlay. initialize sets it from args["looping"], defaulting to false. setLoopingFromHost also records it before dispatching its action. When the pending initialize is applied to the view, I call view.setLooping(looping) straight after the view is initialized. That way both the initialize-time value and any later change win, whichever came last. Mirroring autoPlay keeps the two consistent and avoids changing PlayerState or DeferredAction.

One edge case: initialize resets looping to false when the arg is absent, which matches the default. The plugin test's request helper needs a looping parameter, which defaults to false. The test should initialize with looping = true, create the view, and assert that view.player.isLooping is true alongside isPlaying.